Reading a stream to its end as text is implemented separately, with identical loops, in the SDK's HttpClient, in the TellaNix UploadManager and in GamePlus's FileUtil. Any fix or change to one copy has to be repeated in the others. This should be a single shared helper that all three use, with unchanged behaviour.

In HttpClient, the private static read(InputStream) buffers the body 4096 bytes at a time into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. UploadManager's read(File) and FileUtil.readFileAsString contain the same loop. FileUtil takes the charset as a parameter and closes the stream through its own close helper. I want one shared IOUtil.readAll(InputStream, String charset) in com.tellanix.util that reads to the end, decodes with the given charset and always closes the stream. I am adding it to the util package rather than keeping the HttpClient version, so the other modules can depend on it without depending on the net class.

HttpClient then passes conn.getInputStream() with "UTF-8" directly, and the now-unused imports go away. Both file callers open a FileInputStream and hand it over. The helper closes the stream even when reading throws, so ownership still passes to the helper as before. Tests should pin that a 2xx response body, including one larger than the buffer, arrives decoded as UTF-8. Non-2xx statuses should still produce an "HTTP <status>" error.